The model classes annotate their JSON field names with `c_2`, imported from `g6` (and in one place from `B5`). It is unclear what that annotation is. These classes should use Gson's standard serialized-name annotation, so JSON field mapping is clear and reliable when responses are parsed.

Right now `FavoriteResult` marks `errors`, `favoritesList`, `code` and `description` with `@c_2("...")` from `g6.c_2`. Many other model classes do the same: categories, suggestions, jobad, search, error and gpt. `SuggestionEducation` imports `c_2` from `B5` and applies it with a `@field:` target. What `c_2` actually is remains unclear. If it is not something Gson understands, these classes probably deserialize by Kotlin property name. That breaks for `favorite_jobs`, whose property is named `favoritesList`, and for `stateid` and `statename`.

I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping each JSON key string exactly the same. I'm keeping the existing use-site targets too, including `@field:` in `SuggestionEducation`. I'm not renaming properties to match the keys, because callers depend on the current names. Other files beyond these still need a check for leftover `c_2` imports. A good test parses sample JSON with `favorite_jobs`, `errors`, `code` and `description` into `FavoriteResult` and asserts that each field is populated. It should also check that `code` and `description` fall back to empty strings when absent.